The alarm receiver that sends scheduled SMS messages has built up clutter that makes it harder to read and maintain. It computes today's date and never uses it. It keeps imports it does not need. It wraps its single-row handling in a loop that only ever runs once. It also builds the sent and delivery intent lists with an interface type, so they have to be force-cast with raw types before sending, which triggers unchecked warnings.

I want this receiver tidied up with no change in what it does. It should still send one queued message per alarm, mark rows the same way, and report the same status changes.

Right now `onReceive` opens the database, reads the shared preferences, and then builds a `SimpleDateFormat` to produce a `TodayDate` string. Nothing in the method reads that string. It then selects the oldest row in `SchSMS1` whose `sent` is null, with `limit 1`. After `cursor.moveToFirst()` succeeds, it enters a `do { ... } while (false)` block. Because the condition is constant false and the query returns at most one row, the body runs exactly once. The loop is pure noise: it looks like iteration, but it never iterates, and a reader has to stop and prove that to themselves.

Inside that block, the logic is what I want to keep exactly. It reads `id`, `phone` and `message`. If the phone is non-null, non-empty and matches `^\d+$`, it calls `SendMessage`, sets `sent` to 0, and calls `ScheduleSMS.SMSStatusChange(id, "sent", 0)`. A phone with any non-digit gets `sent` set to 5. So does an empty or null phone, and each of those also gets the matching status change. The plan is to replace the loop with a plain `if (cursor.moveToFirst())` and move the body up one level unchanged. The three branches, their comments and their database updates stay as they are. I considered restructuring the branches, for example merging the two "mark 5" paths. But that is a behavioural refactor disguised as cleanup, and I would rather keep this change purely mechanical so it is easy to review.

In `SendMessage`, `sentIntents` and `deliveryIntents` are declared as `List<PendingIntent>` but created as `ArrayList`. At the call to `sendMultipartTextMessage` they are cast with raw `(ArrayList)`, because that method's parameters are `ArrayList` types rather than `List`. The cast throws away the generic type and produces unchecked warnings. Declaring both as `ArrayList<PendingIntent>` lets me pass them directly and drop the casts, and nothing else in the method depends on the `List` interface. One alternative was to copy the lists into new `ArrayList`s at the call site. That would add allocation just to satisfy a signature the variables can match from the start.

With the date code and the `List` declarations gone, the `SimpleDateFormat`, `Date` and `List` imports become unused, so they go too. `ArrayList`, `Calendar` and the regex imports stay, since the rest of the file still uses them as far as I can tell. The compiler will confirm that if I am wrong.

The same kinds of leftovers probably exist in sibling classes, and it makes sense to sweep them together so the codebase is consistent. `ScheduleSMS` builds an unused today-string and has a verbose boolean dance in `wasActive`. It also fetches the package name twice under two names in `UpdateNotificationProgress`. `SendReceiver` builds the update argument with `"" + id` where `id` can be passed directly. Each of those still needs its own check that the removed value is truly unused and that the simplification keeps the same result.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. Given several unsent rows, one alarm sends only the lowest `id` and marks it 0. A phone like a leading-plus number or one with a space gets marked 5 and is not sent. A null or empty phone is marked 5. An empty queue does nothing beyond closing the cursor. On the send path, the lists passed to `sendMultipartTextMessage` should have one sent and one delivery intent per part.